The MainActivity tests check the startup version rule in two separate places. One test covers a server version equal to the app's. Another covers an older major with a newer minor. Each builds the activity, waits for it to finish, and checks that the next screen is HomeActivity. It is one rule: only the first two parts of the version count, major first. Spreading it across two tests with repeated setup makes the suite longer and harder to read. I want both cases, 1.0.0 and 0.9.0, checked in one test that states the rule once, without losing any coverage, including the FCM token check.

Right now sameVersionGoesHome builds MainActivity through an ActivityController, waits with Stub.until(activity::isFinishing), and reads the next started Intent to confirm it targets HomeActivity. It then checks that the FCM key from SharedManager is non-empty and matches the push_key the stub server holds for Stub.DEVICE. A separate test, olderMajorGoesHomeDespiteNewerMinor, sets the server version to "0.9.0" and repeats the same build, wait and assert steps. Its doc comment already states the rule: only the first two parts count, major first. The two tests really are one rule applied to two inputs.

I'll merge them into sameVersionOrOlderMajorGoesHome. It loops over "1.0.0" and "0.9.0". For each one it calls server.setAppVersion, builds and sets up a fresh activity, waits for it to finish, and asserts HomeActivity as the next start. After the loop it runs the token assertion once, which keeps that check. I'm not splitting the versions into parameterized runs, because the rest of this test suite and the related suites are being compacted the same way. A plain loop matches that and keeps the rule's comment next to the inputs it covers.

One edge case matters. Building a second activity in the same test must not depend on state left by the first. Each iteration creates its own activity and reads its own shadow's next started activity, so the checks stay separate. The token is registered by the time the first launch finishes, and the second launch should not clear it, though I'd still confirm that. Once the controller variable and the direct Intent use go away, the ActivityController and Intent imports become unused, so I'll drop them. Together, the merged test should pin down that both the equal version and the older-major version route home, and that the push key reaches the server.